In the wallpaper fragment, the local variable holding the theme mode is named `isDark` and the comment says "dark mode", yet the value comes from `isLightMode()`. This misleads readers about when the "white" theme keeps its layout colours. The naming and comment should say what the condition actually checks, with no change in behaviour.

When a gradient background is set, the fragment reads `ThemeManager.getInstance().isLightMode()` into a local named `isDark`. It then skips recolouring the title and close icon when the theme name is "white" and that flag is true. The comment says this happens in dark mode, but the flag is true in light mode. The branch condition is probably correct, because white text on a white theme in light mode would be unreadable. So the bug is only in the naming and the comment, and anyone who "fixes" the logic to match the name would break the colouring.

I'll rename the local to `isLightMode` and reword the comment to say light mode. I'm leaving the condition and the empty if-branch alone so behaviour stays exactly the same. Nothing else in the file should refer to this local, since it is scoped to this block. No new test is needed beyond checking that the "white" theme in light mode still keeps the layout colours.